Logging goes through several different wrappers: AppLogger in two packages, a util.log.Logger, and an unclear f.a.a_2 helper. Call sites can't agree on levels or setup. Move all of them, including this calls-on-hold fragment, onto one logging library so every log message is emitted and configured the same way.

In CallsOnHoldFragment, the adapter's bind method times itself. It records a start time, sets the holder's duration chronometer base from the call's start time, starts it, and then logs how long the bind took through AppLogger.debug from logging.util. Other classes use their own wrappers. ImageUtils calls AppLogger.Logger2 with single-letter methods, EmojiManager uses Logger.info and Logger.warn, and ChatItemList calls f.a.a_2.b. With this many entry points, levels and tag setup drift between classes. I'm standardising everything on Timber instead of promoting one of the existing wrappers.

In this file the only change is swapping the import to timber.log.Timber and turning the debug call into Timber.d. The format string "Bind view holder took: %dms" and its long argument stay as they are, because Timber also takes format-style arguments. Where a wrapper's levels aren't obvious, as with the lettered Logger2 methods in other files, I have to map each level deliberately. This call is plainly debug, so it stays debug. A check worth doing is that the module compiles without the old logging.util import and that a Timber tree is planted somewhere at startup. Otherwise the message is silently dropped, and that still needs a look.